The storage model classes for engagement, subscription cost, groups and invoice details refer to their database types through short, opaque names. A reader cannot tell which is the database handle, the query, the statement, the row mapper or the column adapter. That makes the persistence layer hard to review and change, and it is unclear whether it compiles against the SQLite and SQLDelight dependencies the app declares. The wanted outcome is that these models use the real, readable library types, and that every table, SQL string and behaviour stays exactly as it is.

Right now `EngagementModel.Factory` holds an `a<List<Engagement.EngagementItem>, byte[]>` adapter. `get_engagement` returns a `d` built from the select-all SQL and an `f.f.b.a.f.b(TABLE_NAME)`. `Mapper` implements `c<T>`. `Insert_engagement` and `Delete_all` extend `e_2` and take a `b` database, whose `q(...)` call prepares the SQL. The logic is simple, but none of these names says what the type is. The only clues are how they are used: something that converts a list to `byte[]`, something built from SQL plus a set of table names, something that maps rows, and something that wraps a prepared statement for a table.

From that usage I read them as SQLDelight's `ColumnAdapter`, `SqlDelightQuery`, `RowMapper`, `SqlDelightStatement` and internal `TableSet`, with androidx `SupportSQLiteDatabase` as the handle. In `SubscriptionCostModel`, `bindTo` takes a statement that fits `SupportSQLiteProgram`. I am swapping the types one for one. I am not regenerating the models or moving to a newer SQLDelight API, because that would change call sites and could change the SQL. I keep every SQL string, constructor shape and table name. `TableSet` stays fully qualified inline, the same way the other model files will write it.

One thing still needs a look: `database.q(...)` stays as it is. I have to confirm that call resolves on `SupportSQLiteDatabase` and returns what the `SqlDelightStatement` constructor expects. If it doesn't, the statement classes will not compile. The same treatment goes to `SubscriptionCostModel`, `GroupModel` and `InvoiceDetailsModel`, including their query subclasses and `bindTo` signatures. Callers that build a `Factory` or pass a database into these statements probably need their imports updated too.

Tests should pin down behaviour that must not move:
- `get_engagement` runs "select * from" the engagement table and reports that table as its only dependency.
- `Insert_engagement` appends a new row on every execution, since nothing makes OR IGNORE skip.
- `Delete_all` empties the table.
- The mapper round-trips engagement items through the adapter.
- For subscription cost, a null msisdn still binds NULL and returns no rows.